The verification code view always builds six boxes unless code calls setmEtNumber. The payment PIN dialog needs four characters, so it shows too many boxes, and the user can never reach "complete" by filling only what the PIN takes. The box count should be settable right in the layout XML, so a dialog shows exactly as many boxes as its code needs.

Right now the constructor sets horizontal orientation and centered gravity, then calls buildBoxes using mEtNumber. mEtNumber defaults to DEFAULT_NUMBER (six) unless setmEtNumber is called later from code. Layouts have no way to pick a count. A dialog like the payment PIN one, which takes four characters, ends up with six boxes, and onComplete only fires when every box holds a digit. I could call setmEtNumber from each dialog, but that spreads the count across call sites and rebuilds views after inflation. Reading a styleable attribute in the constructor, before buildBoxes runs, keeps the count with the layout that declares the view.

I'll read the attribute from the constructor's attrs through obtainStyledAttributes and fall back to DEFAULT_NUMBER. I'll clamp it with Math.max(1, …) so a zero or negative value still leaves one box, and recycle the TypedArray. This needs an R import and a declare-styleable entry in the module's attrs, and the PIN dialog's layout has to set the attribute to 4. I'll also update the class doc. A test should open the pay dialog and assert that it has exactly four children. Then it should fill each EditText and confirm that the payment goes through to the success page.